The SVGA options helper depends on opaque, unclear types and calls: mb.g_2, j0, and va.g_2.e. It also needs a cast to build its request options. It should use Glide's public API directly so the code is readable, type-checked, and keeps working when the library changes.

Right now withCacheKey builds an mb.g_2 and calls j0 with CACHE_KEY and the key. It then casts the result back to mb.g_2. CACHE_KEY itself comes from va.g_2.e with a string name. The names say nothing, and the cast hides whether the return type is right. From the doc comments these are Glide's RequestOptions, its set method, and Option.memory. I'll write those directly with imports for RequestOptions and Option. Because RequestOptions.set already returns RequestOptions, the cast goes away. I'm keeping the option name string as it is, since the cache key's identity probably depends on it.

The public signature changes from mb.g_2 to RequestOptions. Every caller, and any decoder that reads CACHE_KEY back out of Options, still needs a look so it compiles against the real types. A test should check that withCacheKey returns fresh options on each call and that those options hold the given key under CACHE_KEY.